Profile photos in the dashboard drawer are decoded at full size, whatever size is asked for. A large upload, such as a 1600 px photo shown in an 800 px slot, should come out scaled down, so the drawer uses less memory and stays responsive.

Right now getScaledBitmap sets inJustDecodeBounds on sizeOptions but never decodes anything with it. outWidth and outHeight stay at their defaults. calculateInSampleSize therefore works from empty dimensions and probably always settles on no subsampling. The method's own comment says the sample size depends on those fields being filled in, so the bounds pass is simply missing. To fill them in, the stream has to be read twice: once for the bounds and once for the real decode. A stream from a URL can't be rewound. Reopening the URL would fetch the image twice over the network, so I'll wrap it in a BufferedInputStream instead. I'll mark it with Integer.MAX_VALUE, decode the bounds, and reset before the second decode. That keeps the whole image in memory, but only the compressed bytes, which is much cheaper than a full-size bitmap.

reset can throw IOException, so the method now declares it. The callers of getScaledBitmap still need a look to make sure they catch or pass it on. The test should write a 1600×1600 PNG as the user's photo and open the drawer. It should then check that the bitmap shown in drawerUserImage is 800 px wide, which proves the bounds are read and halving takes effect.